After I invite a member from the specialty invite screen, the invite goes through, but that member's row still says "邀请". It only changes to "已邀请" if I leave the screen and open it again. The row should show "已邀请" right away, so admins don't invite the same person twice.

When an invite succeeds, inviteSpecialMemberData emits a copy of the SpecialMember with status set to 1. The invite screen probably draws the "邀请"/"已邀请" label from the member's invite field, not from status. So the emitted copy never changes what the row shows. A freshly opened screen loads members from the server and gets invite right, which is why the current test only passes because it reopens SpecialInviteMembersActivity. The fix is to set invite = 1 on the emitted copy and update the doc comment to match. The passed-in member still keeps its own state, and a null specialtyId is still sent as 0.

I could instead reload the whole member list after each invite. That costs an extra request and hides the mismatch rather than fixing it. The test should click buttonConcerned and then wait on the same list until the row for 张三 reads "已邀请". It should not open the activity a second time, since that is exactly what hid the bug.